Updating a product group through the web service wipes fields the request leaves out. An Update that sends only ExcludeCorrShortages resets Active and LegacyCode set earlier. A partial update should change only the fields the element actually carries and keep the others as stored.

Today isDefField looks through the declared methods of the payload's runtime class. It returns true as soon as it finds a method whose name contains "isSet" plus the field name. It never calls that method, so the answer depends only on the class, not on this instance. Every field with a generated isSet method counts as defined for every element. The update path then probably copies absent fields as null or default values over the stored ones. That is how Active and LegacyCode get lost when a request sends only ExcludeCorrShortages.

The generated isSet method already knows whether this instance holds the field, so I invoke it on pgTypeWS and return its Boolean. I keep the lookup, its case-sensitive name match and the handling that logs reflection errors and treats them as not defined, and I update the doc comment to match. The cast assumes isSet returns a boolean; if it does not, the call fails and falls into that same path. A test should create a group with Active false and LegacyCode L9, then update only ExcludeCorrShortages to true, and check that all three values come back as expected.